The master release screen is out of step with the rest of the app. It still uses an old type to tell the tracklist adapter what kind of resource it shows. It calls the videos carousel transformer through an oddly named method, and it reads the artist name variation from a field the artist model no longer uses. Its genre, style and year search links also hard-code the API address, unlike the release screen. The screen should build against the current models and helpers, and all search links should use the same shared base address.

The populator sets up every view on the master screen. It builds the tracklist adapter with ImageSize.MASTER as its resource type. It installs the carousel transformer on the videos pager through setPageTransformer$382b7817, a method whose name is unclear. Each artist's credit is built from artist.nameVariation, and when that is non-empty it is shown with a trailing "*". The genre, style and year entries each become SearchLinkSpans whose target URL is a hard-coded string joined to the value. The other screens are moving to SearchType2 for resource types, to the models package for collection and wantlist items, and to a shared DiscogsUrls.API base. This file now refers to names that the rest of the project is dropping.

The cause is mostly naming drift rather than behaviour. ImageSize was doing the job of a resource-type enum. ReleaseActivity and MasterImagesItemClickListener now use SearchType2.RELEASE and SearchType2.MASTER, so the tracklist adapter should get SearchType2.MASTER here too. I still need to confirm that TracklistAdapter's constructor now takes SearchType2. On the artist model the variation field is anv, so the ternary has to read artist.anv. The null-or-empty test and the "*" suffix stay exactly as they are.

For the pager I call setPageTransformer(true, new CarouselPageTransformer()). On a standard ViewPager the boolean is the reverse-drawing-order flag. It is probably what the odd single-argument call passed implicitly, but I want to check the pager class in use to be sure. setOffscreenPageLimit(10) and the VideosPageChangeListener wiring stay the same, so the transformer still acts on neighbouring cards kept alive on either side.

For the search links I could keep the three literal strings and just correct them. But ReleaseActivity is already switching its marketplace URL to DiscogsUrls.API, and one constant keeps the base the same across screens. The master links currently use plain http while the release marketplace link used https. Whatever scheme DiscogsUrls.API holds will now apply to these links too. I should look at how SearchLinkSpan and the search screen parse that URL, in case anything depends on the scheme or host form. The path and query parts, such as "/database/search?type=all&genre=", stay byte-for-byte the same, and only the prefix changes.

Several edge cases stay as they are. The loops still run over genres.size() and styles.size(). The "i == size() || i == 0" check still starts each chain at index 0, and the first half of that check can never be true inside the loop. Spans still use flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, and the year branch still falls back to "-". The query values are still joined in unencoded, so a genre or style containing "&" or spaces goes into the URL raw, exactly as before. I am not changing that here. Other references to ImageSize, nameVariation or the old pager method elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down that the genre, style and year links each equal DiscogsUrls.API followed by the same path and query as before, for example a year of 1999 producing the year query. It should check that an artist with a non-empty anv shows the anv plus "*", while a null or empty anv shows the plain name. It should also confirm that the tracklist adapter is built with SearchType2.MASTER and that the videos pager ends up with a CarouselPageTransformer installed.